Annotated text in the text composables is carried by a project-local wrapper type rather than Compose's own annotated string. This forces conversions and makes link detection and annotation lookups differ from the standard API. Switch the rich-text paths, including the link-text composable, the labeled item and the composition lambda, to use Compose's annotated string directly, so text flows through without translation and behaves like the rest of Compose.

Right now, ComposeInvocationFunction has a second kind, set to 1 by its long constructor. It stores an AnnotatedText, and the default branch of its invoke casts the stored CharSequence back to AnnotatedText before passing it on with a Selection2 and the composer. linkText and LabeledItem take the same wrapper. linkText reads annotatedText.text, checks getAllAnnotations(start, end) and getStringAnnotations(start, end, "URL"), and casts the remembered value to AnnotatedText. I am replacing the wrapper with androidx.compose.ui.text.AnnotatedString everywhere it appears, so the cast, the constructor parameter and the callers must all agree. Otherwise the default branch throws a ClassCastException.

The catch is the API shape. AnnotatedString exposes getText(), and its getStringAnnotations takes the tag first. The wrapper's "all annotations" check becomes getLinkAnnotations, which I read as the closest match for "already a link". I need to confirm that mapping, because a span carrying some other annotation type could now be linkified where before it was skipped. A test should feed linkText a string with a URL span, then the same string with an existing URL string annotation and with a LinkAnnotation, and check that only the first case gets a link. It should also check that a URL glued to a preceding non-whitespace character is left alone.